The main-screen session test checks fragment hidden flags rather than what the user actually sees, and it only sees the unpaid-order badge after opening the orders tab. It should prove the badge appears on launch and that tab switching really shows and hides pages.

Today the test signs in and places an order. It starts MainActivity and asserts HomeFragment is not hidden and PersonalFragment is. Then it clicks tab 3 and checks the reverse. Only after that does it click tab 2 and wait for the dot on that tab. This has two weaknesses. Fragment.isHidden() reports the fragment manager's flag, not whether the page is on screen, so the check can pass while the wrong page shows. The click on tab 2 before waiting also hides whether the badge loads on its own at startup.

I'll take the dot from tab(main, 2) and wait for it to be VISIBLE straight after launch, with no click. Then I'll assert requireView().isShown() for Home (true) and Personal (false). After tab(main, 3).performClick() the two values should flip. isShown() follows the whole view tree, so the assertions then test visibility rather than manager state. Whether the app's tab code needs changes to meet this still needs a look.